Converting dp to pixels currently goes through several overlapping helpers (DensityUtil.dp2px, DensityUtil.dip2px, ScreenUtils.dp2px, and a float-returning DensityUtil.dpToPx). I want one int-returning DensityUtil.dpToPx used everywhere, so sizing stays consistent and callers stop guessing which helper to use.

In StoryActivity, DensityUtil.dp2px is used in two places, and in both the result is an int pixel size passed to PictureService.loadResized. The space cover is requested at 60 dp square using the application context. The vote image, in the non-default branch, is requested at 40 dp square using the activity as context. Neither the values nor the contexts need to change. Only the helper name does, because dp2px is going away in favour of the single DensityUtil.dpToPx, which will now return an int. The ChatContentAdapter companion shows that dpToPx used to return a Float, and that caller now needs .toFloat().

The real risk is rounding. These call sites depend on dpToPx producing the same integer that dp2px produced, otherwise image request sizes shift by a pixel. I still need to check how each old helper rounded before I delete them. Every other caller of dp2px, dip2px and ScreenUtils.dp2px has to move too; some are in files I am not touching here and still need a look. A unit test should pin dpToPx at a known density, for example 20 dp giving 60 px at density 3, as the adapter comment states. It should also check that fractional dp inputs round consistently.